In CommonUtils, the helper that pulls a file extension out of a URL keeps its result in a local called `str`, which says nothing about what it holds. Give it a name that says it is the extension, so the method reads clearly. Behaviour must not change at all.

Right now the method starts a local `str` as "". It cuts off any query string, then everything up to the last '/'. If a '.' is left, it sets `str` to the substring after the last dot and returns it. Any exception resets `str` to "" and that is returned. So a name like `str` forces the reader to trace the whole body to learn it is the extension. This is the same cleanup other classes in the project are getting, where placeholder names like `str`, `i` and `bArr` become names that say what they mean. I'll rename it to `ext`. `replaceCharacter` is also unclear, but I'll leave it for now to keep this step small.

Only names change, so the edge cases stay as the comment describes. "a/b/file.apk?v=2" gives "apk". No dot gives "". An exception gives "". The signature is untouched, so callers need no edits. A small test should pin those three cases so any later cleanup of this method cannot quietly change them.